Spacing in the anchor list grid is computed with `tv.athena.live.utils.b.a`, a helper whose name gives no hint that it converts dp to pixels. Item decorations and layout offsets in this fragment and elsewhere should use a clearly named, shared dp-to-pixel utility, so the code is readable and stops depending on this helper.

In `AnchorAnchorListFragment` the `getItemOffsets` override gives even positions a 4dp right gap and odd positions a 4dp left gap. The first two positions get 12dp on top and every other item gets 8dp. Each value goes through `tv.athena.live.utils.b.a(...)`. I take that to be a dp-to-px conversion, though the name makes that hard to see. The same call shows up in `BeautyEffectItemDecoration`, `LoveLightenInviteFragment` and `AboveVideoButtonsFragment`, including the overload that takes a context.

I'm replacing each call with `tv.athena.util.common.SizeUtils.dp2px` and the same float argument. Here I keep the fully qualified form, as the old code did, rather than adding an import. All the numbers and the position conditions stay unchanged, so the layout should come out the same, provided `dp2px` rounds the way `b.a` did. I should confirm that, since a one-pixel difference would make the two grid columns uneven. The negative value passed to `setBounds` also needs a check. The other files still holding the old import have to move in the same pass. A test should assert that the offsets match the previous pixel values on a fixed density.